While dragging a new vertex, VertexCreator's overlap check asks the component for a new Graphics context for every vertex in the graph and never releases any of them. On large graphs, each mouse move leaks native graphics resources. The red/green overlap feedback should work the same, without the leak.

Right now the move handler loops over every vertex and calls myComponent.getGraphics() inside the VertexDataCalculator.isIntersection call. That gives one fresh Graphics per vertex per mouse event, and none of them is ever disposed. The fix is to fetch the context once before the loop, pass the same gc into every intersection test, and dispose it when done. Fetching once also keeps the measurements consistent within one check. DefaultRectangleTool needs the same treatment, because it calls getGraphics twice per vertex when computing radii.

The loop has an early return on the first overlap. So gc has to be disposed on that path, before setColor(MY_RED) and repaint, as well as after the loop on the green path. A try/finally would also cover this, but with only two exits, disposing explicitly on each is enough. An empty vertex set still creates and disposes one context, then goes green. I'd probably check that the creation tests still pass for both overlap and non-overlap placement.